The widget service's code is hard to read. It is full of redundant casts: integer literals cast to int, arguments wrapped in Object casts, 0 cast to long. In two places it also creates a new news item and then overwrites it straight away with an item from the list. None of this changes what the widget does, but it hides the real logic and makes small fixes risky. I want the same behaviour with this clutter gone, so the progress bar, list navigation, caching and parsing are easier to follow.

Throughout the service, values are wrapped in conversions that do nothing. _currentnews, _count and _position get literals like (int) (0) and (int) (-1). SetText, CallSubNew2, InsertAt, Add and IndexOf receive arguments cast to (Object). The file position in WriteObject and ReadObject is written as (long) (0). In _choosenewsfromlist and _lblnews_click, a fresh _newsitem is built and then replaced on the next line by the cast result of _newss.Get(_currentnews). That allocation is never used, so it wastes one object each time the user steps through the list or taps a headline.

The goal is readability with identical behaviour, so I only strip conversions the compiler would apply anyway or that are no-ops. Some casts do real work and must stay. In _changepb, the (int) around the double division is what truncates the fraction and turns NaN into 0 for an empty list, so it stays. The (java.util.List) cast on ReadObject and the (_newsitem) casts on Get narrow an Object and also stay. The (int) around the modulo in _choosenewsfromlist can go because both operands are already int. Java's remainder still keeps the sign of the left operand, and the clamp to 0 below it is unchanged.

Dropping casts is not always neutral, and a few spots need checking before I trust them. Passing a String instead of an Object to SetText or CallSubNew2, or an int 0 instead of a long to WriteObject and ReadObject, could pick a different overload if one exists. I need to look at the RemoteViews, Common and RandomAccessFile wrapper signatures. If each has only the Object or long form, the int widens and the String is accepted as Object, so nothing changes. The intent extra is subtler. getParcelableExtra is generic, so without the Intent cast the compiler infers the type from setObject's parameter. If that parameter is Intent, the result is the same. If it is Object, an extra that is not an Intent would no longer fail at that line and would be stored as-is. That parameter type still needs a look.

I leave the control flow exactly as it is: the clamps, the upper bound check against getSize, the -1 sentinel in _rv_requestupdate, the step of 1 in _jobdone, and the reload branch when stepping back from 0. This is a pure cleanup, and mixing in behaviour changes would make it harder to verify. The comments stay because they still describe the code accurately.

Apart from the unused allocations, no other logic changes. The local _ni and _qi declarations remain; they are simply assigned once from the list.

Tests should pin the behaviour the comments describe, so the cleanup can be shown to be neutral. _changepb with -1 should show 0, and with position 3 of 12 should give 25. _choosenewsfromlist should wrap from index 4 to 0 in a five-item list and clamp a step back from 0 to 0. Text starting with "201" should split into a date from characters 0 to 16 and news text from 18 onward. A list written in _jobdone should read back intact through _readfiles at position 0. The parser should put the first item at the top, append later ones, and build Text as "title: description".